The database helper reached through QiDianApplication.dbUtils exposes its operations under single-letter names such as a and b, each overloaded for unrelated jobs (storing a row, fetching one, changing a column, deleting). Call sites in activities and tests are hard to read and easy to get wrong. Every caller should instead use names that say what each operation does.

Right now b(entity) inserts a row, b(Class, id) fetches one by id, and b(selector) returns a query result. a(entity, column) writes one column, and a(Class, id) deletes by id. The query builder itself is reached as com.lidroid.xutils.db.sqlite.e.a(...).b("kehuid"). Why the names are this short is unclear. The only thing that tells a save from a lookup, or an update from a delete, is the argument list. In this test file the customer and plan helpers call b to persist entities, and the contact-frequency test calls a with "visittime" to change one field.

I will rename the operations in the helper class itself rather than wrap them in test-only helpers, so production code and tests share one readable vocabulary: save, update, findById, deleteById, findAll, plus Selector.from and orderBy. Behaviour must not change: update still writes only the named column, and failures still surface as DbException. Every caller needs updating, including activities, listeners, adapters and the other tests. The compiler will flag any I miss. Existing tests such as contactFrequencyShowsOverdueCustomersInRed should keep passing with identical expectations.